Our hand-written GraphQL operation classes (GetCountriesQuery, LoginMutation, GetUserQuery and the rest) still depend on the project's own query-minifier and request-serializer helpers. We want every operation to use the equivalent internal helpers that ship with the Apollo API library. Minifying query documents and composing request bodies should then happen in one consistent, library-supported way and not through duplicated local code.

Right now GetCountriesQuery builds QUERY_DOCUMENT with QueryMinifier.minify from the local minifier package. Its composeRequestBody delegates to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) from the local serialization package. The Apollo API artifact already provides QueryDocumentMinifier and OperationRequestBodyComposer under com.apollographql.apollo.api.internal, so these local wrappers duplicate it. I'm switching to the library versions rather than keeping a thin local shim. A shim would only keep the duplicate alive, and the operations already import other internal Apollo types such as ResponseReader and ResponseFieldMapper.

The swap is not purely mechanical. OperationRequestBodyComposer.compose takes its arguments in the order (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters), which differs from the old serialize order. I have to reorder them, not just rename the call. The minify call keeps the same multi-line query string. The same edit has to go into LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetProjectQuery and probably other operations too. After that, the old minifier and serializer packages can likely be deleted once nothing references them. A test should check that the composed body and minified document for at least one operation match what the old helpers produced, both with and without autoPersistQueries and withQueryDocument. That would catch any difference in how the library treats whitespace or the persisted-query extension.